HelpAdapter stores its rows in a field called mNoticeList, and its constructor takes a parameter named noticeList. The adapter shows help entries, not notices, so the names mislead anyone reading the code and point to the wrong data. The field and the parameter should be named for help items. Behaviour must not change: rows, binding, item count and click handling stay as they are.

HelpAdapter takes a List of HelpBean.DataBean in its constructor and keeps it in mNoticeList. onBindViewHolder reads the item at the bound position from that list and puts getProblem() into the title. getItemCount returns zero when the list is null, otherwise its size. The "notice" naming was probably carried over from a notice adapter, because InstitutionMoreAdapter has the same leftover and gets the same cleanup. The data here is help entries, so I rename the field to mHelpList and the constructor parameter to helpList.

The field is private, so only the uses inside this class have to change: the assignment in the constructor, the get(position) call in onBindViewHolder, and both reads in getItemCount. Callers pass the list by position, so renaming a constructor parameter breaks none of them. This is a pure rename. The null check in getItemCount stays exactly as it is, so a null list still gives zero rows and the bind method is never reached. No new behaviour needs a test. The test that matters is that the project still compiles and the help screen lists the same problems and handles clicks as before.